BasePresenter has a getString3 helper that only forwards to getString. Presenters call it for labels and network-failure messages. The odd name suggests it differs from getString when it does not. The redundant alias should go, so presenters use one clear way to read string resources.

In BasePresenter, getString3(resId) just returns getString(resId), and getString wraps context.getString. NationalSortPresenter calls getString3(R.string.net_fail) in two onError callbacks, where a null Throwable falls back to the net_fail message. The same alias is used in NationalDetailPresenter, HomePresenter2, HomePresenter3, FreeCoursePresenter, CourseDetailPresenter and CourseDetailPresenter3. The numeric suffix adds nothing, and readers may wonder whether it applies special handling. I am deleting it outright rather than marking it deprecated, because it has no behaviour of its own.

Removing the method means every caller has to switch to getString in the same step, or the build breaks. After that, a project-wide search for getString3 should come back empty. I am keeping getResString, which is another forwarding alias, for now; whether it should also go needs a separate look. Behaviour stays the same, so there is no new logic to test. The build compiling and the error text still reading net_fail when e is null are enough.